Two button actions in the click handler run a SELECT with a bound name through execSQL. Android's execSQL does not accept statements that return rows, so these actions fail instead of running the lookup. Both queries should run without error, and the database should still be closed cleanly afterwards.

In two branches of ButtonActionHandler's click handling, the code opens a writable database from a SQLiteOpenHelper. It builds a one-element String[] with the name to match and calls execSQL with a "SELECT * FROM ... WHERE name = ?" statement. A finally block closes the database and the helper. On Android, execSQL is meant for statements that return no data, so a SELECT passed to it probably throws, or at least is the wrong call. The query never runs the way it is meant to, and the click action fails.

The fitting call is rawQuery, which takes the same SQL and selection arguments. It returns a Cursor, and nothing reads that Cursor, so I close it at once so it does not leak when the database is closed in the finally block. I keep the bindings, table names and try/finally structure as they are. The other branches of the handler still need a look for the same execSQL-with-SELECT pattern. A test should click each affected button and check that no exception is thrown and that the database and helper end up closed.